The prescription screens post and match EventBus events by bare integers such as 719, 720, 721 and 722. Other screens do the same with 684, 704 and 730. Nothing says what these numbers mean. A typo or a reused number would silently break the hand-off between screens. The codes should be named in one shared place so each sender and listener refers to the same, readable identifier.

In PrescriptionSuggestActivity, both the tip text's click handler and the back-key handler (when `back` is set) post `new EventCenter(719, 1)`. Each then opens VerifyPrescriptionActivity, and the back-key path finishes whether or not `back` is set. VerifyPrescriptionActivity's subscriber checks `getEventCode() == 719` and switches its pager to the posted page. The sibling prescription screens use the same literal, with value 2 in one branch of the sign screen. Because the sender and the listener only agree by coincidence of a number, it is easy to drift.

I'll route every occurrence through named constants in the existing `C.CODE` holder in the study utils package, which I'm assuming is the project's shared home for event codes; the constant names' definitions still need a look. For this file that means importing `C` and replacing 719 with `C.CODE.CHECK_PRESCRIPTION_FINISH` in both places. The posted values (page 1) and control flow stay exactly as they are. The other senders and the VerifyPrescriptionActivity subscriber change together, so the code value must match the old 719. A quick check should be that tapping the tip or pressing back still lands on the same tab.